Paging in the HumorSwitch image provider is broken when the user switches between categories. The page counter is shared by every category, so opening a second category continues from wherever the first one left off instead of starting at page 1. Category URLs are also built with a doubled slash after the host. Finally, getInstance never keeps the instance it creates, so each call builds a fresh provider. Each category should page from its own first page, its URL should be clean, and the singleton should really be a singleton.

Right now the class keeps a private static int PAGE, starting at 1, that loadMore uses to build the request URL (url + "/" + PAGE + "/") and increments after collecting images. Because it is static and belongs to no category, loading one category and then another asks the second for page 2, then 3, and so on. The comment on the field already admits this. Category URLs are built as BASE_URL plus the matched "/category/..." group, and BASE_URL ends in "/", which gives two slashes. And getInstance returns new HumorSwitch() without assigning instance, so the null check never helps.

The paging cursor belongs to a category, not to the provider, so I'm moving it onto Category as a page field starting at 1. loadMore reads category.page and increments it just where PAGE++ sits now. That fits with pages, the per-category count that starts at -1. I considered resetting the static counter whenever the category changes, but that would still lose a category's position when the user comes back to it. For the URL I drop the leading slash from the match, so only one slash remains. getInstance assigns instance before returning it. The sibling Tapiture provider has the same static counter and singleton bug and gets the same fix.

The test should no longer walk pages across categories. It should load Funny first and get its page 1, then Default and get its page 1, then Funny again and get page 2. An unmatched category should still return no images and keep its page count at -1. I'll use a freshly built category for that case.